The holder of compile-time switches in com.veltenex.app is called AppConfig2. The name does not say what it holds, and it is easy to mix up with AppConfig. Rename it to something that says it holds build switches. Every caller, including this buzz detail view, should keep the same debug behaviour.

This view imports both AppConfig and AppConfig2. In the branch for an unsent own post, it picks the grace period from AppConfig2.isDebug: 15 seconds in debug builds, 10 * 60 otherwise. The class behind AppConfig2 carries debug and build flags such as isDebug, DEBUG, crashLogScanEnabled and skipSmsCooldown, plus log and reportError helpers. The "2" only invites confusion with AppConfig. Calling it BuildSwitches states what it holds.

This is a pure rename. It needs no shim class that forwards old names, because every reference gets updated. Here that means the import and the isDebug ternary. The other callers are the daily life sender, the club chat info, the club check-in proxy manager, the club buzz manager and sending queue, the notification cells, the app initializer, the security manager, the daily media list, the buzz image info and the recent chat manager. The constants themselves keep their values, so the 15-second and 600-second windows stay as they are. I still need to check that the class declaration itself moves and that no reflective or string reference to the old name remains. A successful build is the real test. A quick check that the debug grace period is still 15 seconds would confirm the ternary kept its branches.